Screens that depend on runtime permissions (contacts, SMS, location, storage, camera) have no shared way to make sure those permissions are held. Only the splash flow asks. If a user revokes a permission in system settings and returns to a screen, nothing asks again, and the screen can fail. Each activity should be able to declare which permission groups it needs and have any missing ones requested when it resumes. This should happen once per screen instance, not on every resume, and not on top of a request a fragment has already started. Screens also need to know whether the no-network dialog is already showing.

Today the checker's onResume may run the access check (`runAccessCheck`) and then always sends the `com.meldalio.joyn.ACTIVITY_RESUMED` broadcast. It knows nothing about permissions. Every activity already goes through this checker on resume, so it is the natural single place to verify permissions. Copying request code into each activity would scatter the same logic. I also don't want to send the user back through the full permissions screen for one missing permission. A direct system request via `ActivityCompat.requestPermissions` is lighter. I'll reuse `PermissionsActivity.REQUEST_CODE_MANDATORY_PERMISSIONS` so results arrive at the activity under a code the project already defines. I still need to check how each activity's `onRequestPermissionsResult` handles that code when it comes from an ordinary screen and not from the permissions flow.

For the API, I'll give one small method per permission group, each taking a boolean. An activity can then switch a group on in onCreate, or off again if a feature is unavailable. Internally they all feed one set. I'm using a `LinkedHashSet` so repeated calls don't duplicate entries and the request order stays stable. Passing false removes that group's permissions from the set.

Deciding when to ask matters more. On resume, I skip the request if the set is empty or a request is already under way. Otherwise I filter the set through `PermissionUtils.getDeniedPermissions` and request only the denied ones. If nothing is denied, nothing happens. The flag matters because a fragment such as the splash permissions fragment may already have the system dialog open. That dialog itself pauses and resumes the activity, so without a guard I would stack a second request or loop. So I'll expose a setter that fragments can call when they start their own request, and I'll set the flag myself before requesting. I deliberately don't clear it when results come back. Otherwise a user who denies would be asked again on every resume. A new activity instance, for example after recreation, starts with the flag false and asks once more, which is the intended "once per instance" behaviour.

The other new piece is a read-only accessor that reports whether the no-network dialog has been shown. That state already exists as `networkCheckEnabled` going false, and it turns true again on back press or a new intent. The accessor just returns the negation, so callers don't have to reach into that field's meaning.

Other code has to move with this. The multi-client controller accessor is being renamed, so the parallel-instance check now calls `getMultiClientController()` and `checkServiceActivation(isRcsServiceActivated)`. I need to confirm the return value still means "stop, another instance is active". `PermissionUtils` is being reworked too: `areAllGranted` becomes `allGranted` in the splash fragment. I have to make sure `getDeniedPermissions` exists and returns a `List<String>` for a context and a varargs array. The activities that need permissions must start calling the new require methods, and fragments that request on their own should set the requesting flag.

A test should cover several cases. With camera required and denied, a resume issues exactly one request with the mandatory code, containing only the denied permission. A second resume issues none. With everything granted, or nothing required, no request is made. Setting the requesting flag beforehand suppresses the request. Calling a require method with false and then resuming asks for nothing from that group. Finally, the network-error accessor should flip after the dialog is shown and flip back after a back press.